When a run is rejected because its arguments name an unknown task, the parsed argument map still gets left on the service's argument stack. Later lookups then see stale, partial arguments instead of the empty default. A rejected run should leave no arguments behind.

Right now `runWithUserDefinedArguments` pushes `taskToArgumentsMap` onto `argumentStack` before it parses `scriptTasksArguments`. The pop sits in the `finally` that wraps `callable.call()`. If parsing throws `AutomationScriptUserDefinedArgumentException`, for example because "T3" names no task in the list, control never reaches that `try`. The half-filled map stays on the stack for good. A later `getCurrentUserDefinedArguments(first)` then probably returns "-a" instead of "".

The simplest fix is to push only once the map is fully built, right before the `try`. Then every push is paired with the existing `finally`. I could instead widen the `try` to cover parsing, but pushing late is clearer, since nothing during parsing needs the map on the stack. I should still check that no parsing branch reads `argumentStack`. The single-task, no-arguments case behaves the same. A test should run two tasks with an unknown task name, assert the exception, and then assert that the first task's arguments come back as an empty string.